GoodHabitActDelegate loads each section header icon through Glide at its original size, using opaque, single-letter types and a callback method named a. This code does not line up with the project's GlideUtils helper, which expects a standard Glide SimpleTarget of BitmapDrawable. The icon should keep loading at full size and be passed to the TitleView bitmap.

Today the header row builds an anonymous subclass of a class imported as com.a.a.h.a.l, with Integer.MIN_VALUE for both dimensions. It overrides a(BitmapDrawable, f_2<? super BitmapDrawable>) and passes the bitmap to titleView.setmBitmapDrawable. What l and f_2 are meant to be is unclear. GlideUtils.loadToSimpleTarget now takes a com.bumptech.glide SimpleTarget<BitmapDrawable>. Probably the anonymous l no longer fits that parameter, or fits it by accident. Either way the override named a would never be recognised as the resource-ready callback.

I'll switch to SimpleTarget<BitmapDrawable> and override onResourceReady with a Transition argument, which is the current Glide signature. I'll keep Integer.MIN_VALUE as the size, so the "original size" comment still holds. I'm not replacing this with a plain into(ImageView) because TitleView needs the raw Bitmap, not an ImageView. GoodHabitProgressActDelegate has the same block and gets the same edit. A test should check that the TitleView receives the loaded bitmap, and that @Override compiles against the real Glide API.